The tests for the updater job service and the home fragment each keep their own copy of the fake results-server JSON, one list of draws and one list of prizes. The two copies have already drifted apart. In one, the second draw's lottery type differs, and the prizes are spread over draws 7 and 8 rather than all belonging to draw 8. Both test classes should answer from one shared set of served draws and prizes, so the fixture cannot diverge again, and the job-service assertions should match that shared data.

Right now UpdaterJobServiceTest declares private DRAWS and PRIZES strings. Two of its three prize lines belong to LotteryEventId 7 and one to 8, and the second draw's LotteryType has its own value. HomeFragmentTest declares a near-identical pair in which the second draw has a different LotteryType and all three prizes are under event 8. Both tests feed these strings to a MockWebServer, so the same server behaviour is described twice and inconsistently. That is the cause: duplicated fixtures with no single source.

I'll move the strings into one holder class in the shared test package, com.ralnoto.checker, next to FreshDatabase. Both tests can then statically import DRAWS and PRIZES. I'm taking the home fragment's version as canonical rather than the job service's. The home fragment tests probably depend on draw 8 having several prize lines, and the job service test only counts and looks up rows, so it adapts more easily. I could instead have extended a base test class, but these tests already differ in their setup fields, and a plain constants class is the lighter option.

Adopting that data changes what the job service test must assert. Draw 8 now owns all three jackpots, so I'll check that getJackpots(8) has size 3 and that the number at index 2 is "7766543". That ordering probably relies on jackpots coming back in insertion or id order, which is worth confirming in the store. The assertions on the two lottery events, on event "8" at index 1, and on an empty list for draw 99 still hold. The imports in the job service test move accordingly. The MainActivityTest cast cleanup to a plain ViewGroup import is unrelated tidying that goes along.